On the Stock Management screen, the plus and minus buttons beside a product's quantity do not reliably step a decimal quantity such as 2.5 by one. Stock sold by weight or volume needs whole-unit steps that keep the fraction and display cleanly, e.g. 2.5 becoming 3.5.

The click handling for plus_stocks and minus_stock in StockAdapter still needs a close look. It probably parses or formats the quantity in a way that either drops the fraction or lets binary floating-point leave stray digits in the text. I plan to do the step with BigDecimal, parsing the field's text, adding or subtracting one, and writing back a plain string. That keeps "2.5" exact and avoids a trailing ".0" or long tail that double arithmetic or the existing DecimalFormat could produce. While in the adapter, I also want rows to find their stock entry by description and unit through sameValue, not by category alone or unit alone. Otherwise two products sharing a category or unit read or zero each other's stock. Calling addSingleProduct with an empty productRecords list needs a guard too.

The test adds Basmati Rice 5 kg through the form, then lays out the stock list so a real row exists. It sets stock_qty to 2.5 and expects exactly "3.5" after plus. After two minus taps it expects exactly "1.5". That pins both directions and the exact text.